The advanced sensor settings interactor still works with RxJava through short, unclear names such as `ac`, `ac.a(...)` and `.a(...)`. This makes it hard to read, and it is out of step with the interactors that already use `Single`, `Completable` and the named operators. It should use readable, standard RxJava 2 types and operators and keep its behaviour exactly as it is.

Right now `execute` returns an `ac` that joins two sources: `taskModuleDataStore.get(taskModule.id)` and `sceneDataStore.getSceneList()`. A type 0 task maps through `mapLightTaskModule`. Every other type maps through `mapMotionTaskModule` with the scenes. The result then goes through `.a(single(io()))`. In the standard API that combining call is `Single.zip`, and applying the scheduler transformer is `.compose`. The sibling interactors are moving the same way. For example, the scene sequencer one uses `Single.zip` and `.compose(single(io()))`. So this is a mapping by name only, and the logic should stay the same.

The interface `GetAdvancedSensorSettingDataInteractor` must return `Single<AdvancedSensorSettingsViewModel>` as well, or the override will not compile. The data store methods probably already return `Single`, so zip can take them, but I should check that, along with the return type of `single(io())` and every caller of `execute`. The zip should still fail if either source fails. A test should pin this down: type 0 gives the light mapping, other types give the motion mapping with the scenes, and an error from either source reaches the result.